When the farm packet (61) arrives, the client reads only one balance, but the server sends two: the $ wallet and then the farm account. Everything after the farm id is read one int off. Houses, notices, plots and buildings come out wrong, and the $ balance never updates. Shop purchases then check against a stale amount.

Today the handler for case 61 reads farmId and then a single int into GameMidlet.profile.balances[1]. After that it reads houseCount as a short, notices as a short, then the plot, building, placed-item and animal lists. The server's layout puts the $ balance first and the farm account second. So balances[1] gets the $ value, and every later field is read four bytes early. The fix is to read balances[0] from the first int and balances[1] from the second, in wire order, and to update the layout comment to match. I could instead read and discard the extra int. But the shop's money check probably relies on balances[0] being fresh after each farm refresh, so storing it is the better choice.

A test should feed a scripted farm packet with two distinct balances and check farmId and the plot fields. It should then buy something the $ balance covers, and try something costing more than that balance, which must show the not-enough-money dialog.